When a label page is turned (rotated or otherwise recreated), the rebuilt screen does not reliably work with the pages the pager brings back. The header scroll should follow the list that is actually on screen, and pull-to-refresh should reload that same list. Today this may silently target pages that no longer exist, so the header and refresh stop responding after a rotation. After recreation, the first page should be the scrollable view the activity reports, and a pull-down should refresh it to the expected contents. This should be covered by a test so it cannot regress.

The existing tag page test drives a refresh inline. It looks up the `SwipeRefreshLayout` by `R.id.swipe` and drags it down. Robolectric draws no frames, so the spinner's legacy animation never finishes by itself. The test therefore calls `View.onAnimationEnd` by reflection on the spinner child and then waits with `until` for `isRefreshing()` to turn false. A second test needs exactly this dance after a recreation. I'll lift it into a static `pull(LabelActivity)` helper that returns the swipe layout, and keep the first test's behaviour unchanged by having it call the helper.

The new test starts `LabelActivity` with id "治愈" and calls `recreate()` on the controller. It then takes page 0 from the recreated activity and waits until its adapter has items. The key check is `assertSame` between that restored list and `a.getScrollableView()`. That fails if the activity probably still holds references to fragments it built itself, while the pager shows the ones the fragment manager restored. After that the test pulls and expects 11 items, the same count the first test sees after a refresh. This proves the refresh reached the visible page and not an orphan.

One edge matters for `pull`. A refresh that is dropped by a following page load must not leave the spinner running, or the wait on `isRefreshing()` never ends. `readItemList` now calls `setRefreshing(false)` when a non-refresh call disposes a pending one, which covers that. The activity-side fix for wiring the restored pages into the header scroll and refresh still needs to be made and checked elsewhere. The test must run against the recreated instance from `c.get()`, not the original.